The reward gate's "watch ad" step now opens the ad network's own interstitial video ad as a separate activity, not a dialog. PasswordTest still closes a dialog to stand for a watched ad, so it no longer follows what users see. It should close the real ad screen instead.

Today the password test clicks the vip_ad_watch button in the explain dialog, waits for idle, and then calls ShadowDialog.getLatestDialog().dismiss() to simulate watching and closing the reward ad. After that it asserts the explain page is finishing. With the reward ad now shown as EvvitraCustomInterstitialActivity, there is probably no dialog to fetch any more. getLatestDialog would then return null or some older dialog, and the test would fail or pass for the wrong reason.

I'll take the intent the app just fired from shadowOf(app).nextStartedActivity and build that exact intent with Robolectric.buildActivity(...).setup(). I'll use the started intent rather than a fresh one so the ad receives whatever extras the gate passed. Then I'll click the network's evvitra_ad_closed view, wait for idle again, and keep the assertion that the explain page finishes. The ShadowDialog import goes away and the ad activity import comes in. A separate test of the ad view itself checks its title, button, download popup and close behaviour.